The local calendar variable that holds the grace period after a payment's expiry is named as if it adds 25 hours, but the code adds one calendar day. The name should match what the code does, so readers are not misled.

In this method, a Calendar is built from the expiry date of the stored last successful payment. It is moved forward with add(Calendar.DATE, 1) and then compared with the current date. The variable is called lastSuccessfulPaymentPlus25HourGracePeriod, but nothing here adds 25 hours. A one-day add gives 24 hours in most cases, and only differs around daylight-saving shifts. The name probably reflects an earlier idea and now suggests a different window than the one applied. That could mislead anyone who reasons about or changes this logic later.

I could instead change the arithmetic to match the name, but that would change behaviour. I only want to fix the misleading label. So I'm renaming it to lastSuccessfulPaymentPlusOneDayGracePeriod at all four uses in this block. The add call, the comparison and the setLastSuccessfulPayment call stay exactly the same. The variable is local, so nothing outside this method is affected, and no existing test should need to change.